The OTP verification click listener guards the Pinview lookup, the entered code and the phone-auth credential with null checks that go through an unclearly named helper, l.h.b.e_2.a, written out by full package path. It should use the standard Kotlin runtime null-check helpers, as the other click listeners, the adapter and App are being moved to. That keeps these checks readable and consistent across the app.

In the verify case, OtpClickListener gets the Pinview through findCachedView(ViewIds.pinvView) and passes it to l.h.b.e_2.a with the label "pinvView". It reads the value and passes that to the same helper as "otp". When a verification id exists and the code is exactly six characters, it builds a PhoneAuthCredential, checks it too, and hands it to signInWithCredential. What e_2.a does is unclear from its name. The surrounding code treats it as a non-null assertion on an expression with a descriptive label. The sibling files use a differently packaged e_2 from app.collections, which makes the helper even harder to trace. I'm replacing each call with Intrinsics.checkExpressionValueIsNotNull and importing kotlin.jvm.internal.Intrinsics. That matches what the other files now use for the same pattern. I'm not writing ad hoc null checks, which would drift from the rest of the code.

I'm keeping the label strings exactly as they are, including the truncated credential text with its ellipsis. I'm also leaving the control flow and the length condition alone, so only the check mechanism changes. I still need to search for any remaining references to l.h.b.e_2 in the project before it can go away. A test should show that a null Pinview throws, and that a six-character code with a verification id still reaches signInWithCredential.